The external onboarding account form has no way to reach the onboarding run it belongs to. Its screen needs to see which strategy is currently in progress, so the form can follow the run's flow the same way the other external onboarding screens already do.

Right now ExternalAccountManagementFragmentModel only holds the three edit fields and the primary button, and submit() fires the button's click handler when it is enabled and not busy. Nothing in this model refers to ExternalOnboarding, so the fragment has no view of the current run. The other onboarding models, such as the password-sent and wallet-confirmation ones, go through ExternalOnboarding.navigator.currentStrategy. I want the account form to reach the run the same way.

I'll expose the current strategy as a getter, not a stored field. The navigator can begin a new strategy, and the wallet model gains beginStrategy for that. A value captured when the ViewModel is created could then go stale while the fragment lives on. Reading it on every access always returns the run that is live at that moment. The fragment or binding that consumes this probably still needs wiring and should get a look. A test should check that strategy tracks currentStrategy after beginStrategy switches it.